Showing a second message with MessageDialogFragment.Builder2 while an earlier one is still open should not stack a second dialog. Only the newer message should stay on screen. Separately, a tab strip that sets no text size should keep its default 12sp tab titles and not have them overridden.

Today, calling show2() on a Builder2 while a MessageDialogFragment is still visible probably adds another fragment next to the first. The user then sees stacked dialogs and has to dismiss the stale one, such as "已售完", before reaching "已加入購物車". The fix is to have the show path look up an existing MessageDialogFragment in the activity's fragment manager and dismiss or replace it before showing the new one. That lives in the dialog class, which I still need to check, and not in each caller. The test reuses one builder, shows two messages in turn, and asserts that exactly one MessageDialogFragment remains and that it holds the second text and the "訊息" title.

For the tab strip, the text size probably gets applied even when none is configured, which changes the default. The change should only set a size when one is given. The test pins that each tab view's getTextSize() equals 12 times scaledDensity, within a small tolerance.